The estate status editing fragment no longer builds against the project's current toast utility, analytics wrapper and base fragment. Its calls use names like `ToastUtils.a(...)` and `analytics.onEvent(...)`, which are hard to read and no longer match the APIs the rest of the module uses. The screen should compile again and keep behaving exactly as it does now. Validation errors and server or network messages should still appear as brief toasts. The edit-status duration event should still be reported with its duration value. Sibling fragments are being brought into line in the same way.

Every message in this fragment goes through `ToastUtils.a(...)`. That covers the server's `getMsg()` text on a failed response, `e.getDisplayMessage()` in each `onError(NonoException)`, and a set of fixed validation prompts such as "请选择出售类型", "请选择不可推原因", "请输入被出租总面积" and "请输入5字以上的不可推原因". What `a` means is unclear from its name alone. The sibling fragments that change alongside this one, including the search, owner detail and other-info screens, all use `ToastUtils.showShort` for the same job. So I am moving this file to `showShort` as well. The intent is a brief toast, and the readable library name says that directly.

The pause handler currently computes `System.currentTimeMillis() - startTime`, puts it under the "duration" key and sends it with `analytics.onEvent(context, "Duration_MyProperty_Detail_EditStatus", map)`. The other fragments now call `trackEventWithParams` with the same (context, name, map) shape. I will make the same swap here and leave the event name, the key and the calculation as they are. The dashboards that consume this event should see nothing different.

The last issue is `releaseResources()`, an empty protected method marked `@Override`. Probably `BaseFragment` no longer declares it, which turns the annotation into a compile error. I will remove the annotation and keep the method. Deleting the method outright is another option, but something else in the project may still call it, and that still needs a look. An empty method without the annotation costs nothing.

I also considered keeping the old call sites and adding a small local helper named `a` that forwards to the toast. That would keep the unclear name alive and put this file out of step with its siblings, so I am replacing each call directly. This is a mechanical rename with no control-flow changes. The early `return`s after each validation toast stay where they are. The check order for house status 1 or 2 (empty area, invalid area, missing rent type) and for status 3 (missing reason type, then the under-5-character reason check on the untrimmed text) is also untouched. Only the method name at each call site changes.

There are edge cases worth checking. `response.body().getMsg()` or `getDisplayMessage()` may be null or empty, and I should confirm that `showShort` handles that the same way the old call did rather than throwing. The pause event still depends on `startTime` being set in `onResume`, which this change does not touch. I also need to make sure no `ToastUtils.a` or `onEvent` call is left anywhere in the file. One leftover would keep the build broken.

For verification, the first bar is that the fragment compiles. After that, a test or manual pass should confirm three things. Tapping confirm with no sale type selected shows "请选择出售类型" as a short toast and sends no request. A reason shorter than five characters shows "请输入5字以上的不可推原因". A server failure shows its message. Pausing the fragment should record "Duration_MyProperty_Detail_EditStatus" with a non-negative "duration" in milliseconds.